Tapping a device row opens its measuring page, but updates sent back from that page (alias set, info set, device removed) are applied to whichever row's settings page was opened last. This can rename, update or remove the wrong device. Rows below a removed row can also report stale positions when tapped. Updates should always reach the device the user actually opened.

Today `handleUpdateBindDeviceEvent` reads `adapter.getItem(selectIndex)` and then, depending on the code, sets the alias, saves unchanged, removes the row or sets info. `selectIndex` is documented as the position of the last opened settings page, and `onItemClick` never touches it: it only picks a page class from `monitorDevice.getType()` and opens it. So an event from a measuring page lands on a stale index. The least invasive fix is to record `position` in `selectIndex` at the start of `onItemClick`. Carrying a device identifier in the event would be sturdier, but it would mean changing the event and every sender.

Recording the click position only helps if that position is current. `BaseQuickAdapter.remove` calls only `notifyItemRemoved`, so rows below probably keep the click position they were bound with, one too high. I'll add `notifyItemRangeChanged(location, data.size() - location)` so those rows are rebound. I'll also update the comments on the field and the handler to mention measuring pages. A test should open a measuring page from a row, post code 1 and check that the same row is renamed. It should also remove a row, tap the row below it, and check that the reported position matches that row's new place.